JSONParser.makeHttpRequest currently switches StrictMode to permit everything, so network calls made from the main thread go unnoticed both on the device and in the Robolectric tests, where the AsyncTasks also run inline on the UI thread. The workaround should go away, and the tests should behave like a real device. Any HTTP request issued from the main thread must fail loudly in tests, while requests from background work still succeed.

Right now the Ambiente test helper points EstoqueVariaveis.var_link_pc and var_linksite at LINK. tarefasNaHora then overrides ShadowPausedAsyncTask's executor with Runnable::run. That means every doInBackground executes on the main thread. It only works because JSONParser relaxes StrictMode on every call, and the comment there admits that several screens call it from the main thread. Once that permitAll is removed, the device enforces NetworkOnMainThreadException again. Robolectric does not enforce it, though, so the tests would still pass while a screen does network work on the UI thread. I need a tripwire.

HttpURLConnection probably consults the default CookieHandler before sending, which makes it a convenient hook. I can install a handler whose get throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(). Otherwise it returns an empty map, and put does nothing. The executor also has to run each task on a real background thread, or every legitimate AsyncTask would trip it. I start a Thread and join it, so the test stays synchronous: the screen waits for each task to finish, and onPostExecute ordering is unchanged. An interrupted join becomes an IllegalStateException. Tests should pin down two things: a direct request from the UI thread throws, and AsyncTask-driven loads still complete. Callers that relied on permitAll still need a look.